On the call-log tab, deleting a row can remove the wrong entry. Suppose I confirm the delete on one row, and before the web service answers I long-press a different row and cancel that dialog. When the answer arrives, the row I last pressed is the one that disappears from the list and the local database. The row I actually confirmed stays. A delete result should always remove the row whose deletion was confirmed, no matter what has been pressed since.

Today mCallLogItemIndex is set by the long-press handler. Both confirm paths read the entity at that index and send it with message 236. When the 236 result comes back with 0, the handler looks the row up again with frscallLogsList.get(mCallLogItemIndex). It then deletes that row from DbHelper and from the shared list, and broadcasts 202 with it. The index is only a record of the last press, so any long-press between sending and answering, even one that ends in cancel, points the result at another row. If the list has changed in the meantime, the index can also be stale or out of range.

My fix is to keep a reference to the entity at the moment the delete is requested, in a new field mDeletingCallLog. Both confirm branches set it right before sending 236, and the result handler uses it in place of the index lookup. I prefer a reference over a saved copy of the index. The list is shared, and an index says nothing about which object was confirmed once the list moves. The existing null check still applies, so a result that arrives before any delete has been requested does nothing. Only one pending delete is tracked, which fits the single result message. Two confirmed deletes in flight would still overwrite each other, and that case probably needs a separate look.

The test should add two meeting records and long-press row 0, then confirm. Next it long-presses row 1 and cancels. Once the list drops to one entry, it checks that the remaining row, both in the adapter and in DataLogic's call-log list, is not the one that was confirmed.